The view binding classes, including MobilistenItemMessageActionBinding, mark their nullability with two annotations imported from a package named m, N_2 and P_2. Neither name says what it means, and tools such as Kotlin interop, lint and IDE inspections probably do not treat them as nullability hints. The bindings should use the standard AndroidX annotations instead. Fields, constructor parameters, return values and inflater arguments become non-null, and the optional parent of inflate becomes nullable. Callers then get accurate platform types and warnings, and the nullability contract is readable in the source.

In this binding class every field, constructor parameter, the bind and inflate return values, and the View and LayoutInflater arguments carry @N_2. Only the ViewGroup parent of the three-argument inflate carries @P_2. From that usage, N_2 probably means non-null and P_2 nullable, but the names are unclear. Because they live in the m package, I doubt Kotlin or lint recognise them. That would leave the whole binding API as platform types with no checks.

The fix is a direct swap. Each @N_2 becomes androidx.annotation.NonNull, @P_2 becomes androidx.annotation.Nullable, and the two m imports give way to the AndroidX ones. I am not changing any meaning. The single nullable slot stays the parent argument, since the one-argument inflate passes null there and the comment about attachToParent with a null parent already allows for that case. I could edit the m annotations in place, say by adding retention or renaming them, but that keeps a private dependency that tooling still would not know. The AndroidX annotations are what ViewBinding itself expects. Method bodies, the lookup order in bind and the exception message stay as they are. I also leave the oddly named C() accessor alone.

The same swap has to happen in the sibling bindings: SiqItemMsgWidgetArticlesBinding, SiqItemMsgWidgetSelectionBinding, FragmentWebContainerBinding and the others. Otherwise the m annotations stay referenced. After that, whether m.N_2 and m.P_2 can be deleted still needs a look for any remaining users. The module also needs an androidx.annotation dependency, which is probably present already through AppCompat. There is little behaviour to test. A compile check, plus a Kotlin call site passing a null parent to inflate without a warning, would pin down that the nullable parameter is seen correctly. A null inflater should be flagged.